Buying a switch-type furnishing in the shop, such as the Brummi lullaby in the bedroom, takes the coins but leaves it off. A single buy switches it on and then straight back off. The bought furnishing should be in use right after one purchase, so the player does not pay and then have to pick it a second time to hear or see it.

In ShopController.buyShopItem, a paid furnishing is activated, and activating it already places it in the room. After the price branch, though, the method always calls SCHNU31bde425e3f218ced(item.id), the same step used when an already-activated furnishing is chosen for free. For most furnishings that is harmless. For toggles like the wind wheel, tea pot, star or lullaby, that second step flips the item back off. So the purchase turns the lullaby on and then off again in one call, which is the bug in issue #24.

I could special-case the toggle items, but the real fault is that choosing and buying both run on the same call. So I am making the choose step the else of the paid branch: a free pick of an activated furnishing goes through it, and a paid buy relies on activation alone. The refresh with SCHNU31bde425ebf218ced still runs afterwards either way. I am also extending the method comment to say that activation already places the item and that choosing it again would switch a toggle back off.

The test sets the room to the bedroom and the furnishings category, and clears the lullaby flags. It refreshes the list and buys the lullaby by looking up its id with a small indexOf helper. It then checks that coins drop to 40, that Bedroom.brummiLullabyActive is true, and that the row reports isInUse.